On the shop home, a category's goods tabs and the goods search screen, a failed page request leaves the list in a bad state. When loading more fails, the footer is never told the load ended. When a pull-to-refresh fails, the page counter drops below the first page, so the next load-more fetches page 1 again and can append the same goods twice. After any failure, all three screens should return to rest and show the error toast. The next load-more should then ask for the correct page, so users can carry on paging without duplicates or a stuck footer.

All three screens keep a `pageNum` that a refresh resets to 1 and that a load-more raises by one before it sends the request. Each shares one `onFailure` callback between refresh and load-more. Today that callback always subtracts one from `pageNum`, calls `mRefreshLayout.finishRefresh()` and shows a toast with the error message. For a failed load-more the subtraction is right: the counter goes back to the last good page, so the next attempt asks for the same page again. For a failed refresh the counter is already 1, so it drops to 0. The search activity's comment even describes this, saying the next load-more then asks for page 1. On the home and category screens that means the first page gets appended on top of the rows already in the list.

The second fault is that the failure path only ever finishes a refresh. A load-more that fails never gets `finishLoadMore`, so the SmartRefreshLayout footer probably stays in its loading state. The layout never returns to rest, and the user cannot simply pull again.

I want the smallest fix that keeps one shared callback. I could track whether the current request is a refresh or a load-more, but the counter already says enough. A refresh always runs at page 1 and a load-more always runs at page 2 or above, because it raises the counter before the request. So I only step back when `pageNum > 1`. A failed load-more from page 2 returns to 1, and a failed refresh stays at 1. Then I call `finishLoadMore(false)` next to `finishRefresh()`, as a failed load rather than a success. Calling both whatever the request was looks harmless, since finishing a state the layout is not in should do nothing, though I still want to confirm that for both calls. The same pattern goes into ShoppingFragment, ShoppingSortFragment and SearchGoodsActivity. I also need to correct the comment on `pageNum` in ShoppingFragment and the failure comments in the other two, so they say a failed refresh stays on page 1.

One edge case is a failed refresh after the user has already paged further. The refresh resets `pageNum` to 1 before the request, so staying at 1 means the next load-more asks for page 2. The rows on screen are whatever was there before the refresh failed. I am not changing that here. The fix only makes sure the counter and the footer are consistent afterwards.

The test should drive each screen the way a user would. It first waits for the initial rows: 8 on the home and search screens, 1 on the first tab of the third category from `class/appList`. Next it triggers a load-more while every request fails, and waits until the toast appears and the layout state is back to `RefreshState.None`. That pins down the footer being finished. It does the same with a refresh. Last, it triggers a normal load-more, which should ask for page 2. The test backend probably has nothing there, so the footer should show the library's "nothing more" text. The row count must still equal the starting count, which would catch a repeated page 1.

To reach the category tab, the test builds the activity with a sort item parsed through Gson. It then takes the tab fragment's view from the adapter of `viewpager_sorts`. The failure helper resets ShadowToast before each run, so a toast from an earlier step cannot satisfy the wait.